On the shipment-dimension customer statement screen (CustomerAccountStatementSendDimensionSendActivity), the outbound documents and the receivable amount show correctly, but the 按商品 view does not list the goods in those documents. It should list each style with the pieces sent and a sales/returns total. Users reconciling a statement need to see what was actually shipped, not only the document list.

The statement's send screen already loads its outbound orders into order_rv and fills receivable_tv; the backend test confirms order 7612 appears and the receivable reads 435.00. Tapping sku_search_tv is meant to switch to the goods view, but sku_rv and all_number_start_tv probably never get real data. The goods for these outbound documents need to come from the backend, grouped by style, and the summary line should be filled from the same response, not computed some other way, so that it agrees with what the rows show. For order 7612 that means A1001 with 3 pieces and A1002 with 2, and 合计：销售5件 退货0件. Returns being zero is an edge case worth keeping: the returns count still has to render as 0 rather than stay blank.

The supporting code probably lives in other files: the activity's tab handler, a request for the statement's goods, and a stub backend route that serves them. I extend the existing test so that after the orders load it clicks sku_search_tv, waits until both styles show in sku_rv, and checks that the A1001 row shows 3. It then asserts the exact summary text. I also extend the class comment to say the test now covers the documents' goods.